Verification calls on an ESignKit instance are unreliable after any earlier failure. Once one CFCA_VerifyStamp or CFCA_VerifyCert call fails, the kit keeps that error status, so verifying a valid stamp or certificate on the same instance later still reports the old error. Callers who reuse one kit to check many signatures get false failures. Each verification should report only its own outcome, while other operations keep their current sticky-status behaviour. Separately, when the seal file cannot be read, the constructor should report the real cause rather than a generic seal-signature error.

Today ESignKit carries its state in eSignKitStatus and eSignKitStatusDes. Nothing ever sets them back to success. CFCA_VerifyStamp sets "-870036" when initStamp fails and a mismatch error in other cases. CFCA_VerifyCert sets its own error codes. Neither method starts by clearing the status, so a kit that has failed once keeps returning the old error. The tests hid this. They call open() again for every assertion, and the verifyCert helper builds its own kit, so no test checks a success after a failure on the same instance.

The fix that fits the code is to have both verify methods start by setting the status to "0" and the description to "成功". A verification is a self-contained check on the inputs the caller passes in. Its result should not depend on earlier calls. I am leaving the sign and seal operations sticky. Their status carries meaning, such as a constructor that could not load the seal, and the test header comment should describe this split. One side effect: calling verify on a kit whose constructor failed will now overwrite that error with the verification result. I think that is acceptable, because the verify path probably uses only the crypto session and its arguments, but I want to confirm that neither method reads the key or the seal data.

The constructor has a related problem. When initSeal returns false, the constructor writes "-870016" over whatever initSeal already set, so an unreadable file reported as "-870020" ends up looking like a bad seal signature. It then goes on to p12.load(pfxContent) as if the seal had loaded, which probably throws or works on missing data. I plan to keep initSeal's boolean and still initialize JCrypto and open the session. Then, if the seal was not read, the constructor returns before loading any key. This keeps initSeal's own error code. It also leaves a session in place, which verification probably needs. I need to check that every failure path in initSeal sets its own code, so that an early return does not leave a status of "0" on a failed load.

While I am working on these paths, I will switch initSeal's FileInputStream and the FileOutputStream in the seal-writing method to try-with-resources. Today an IOException thrown after the stream opens skips the explicit close() call and leaks the file handle. The catch blocks and their error codes ("-870020" and "-870023") stay the same.

The tests should lock in the new contract. In verifyStampHoldsOnlyForSignedContent I will use one kit throughout. It signs, then checks verification against altered content ("-870016"), garbage input ("-870036") and a stamp truncated to 60 bytes ("-870036"). Only after those failures does it verify the real stamp and expect "0". The helper verifyCert will take the kit as a parameter. verifyCertNeedsAnIssuingCA can then fail with other-ca.pem ("-870005") and succeed with ca.pem on the same instance, which is the exact regression case. The order in both tests matters: success after failure is the thing being checked.

For the CRL tests, both file and online, each assertion still passes a fresh open() kit. Those tests check CRL handling, not status reset, so keeping them independent avoids mixing the two concerns. The helper still signs a stamp first so that CFCA_GetSignCert has a certificate to return. That call on a reused kit is harmless, because it does not depend on the verify status.